The settings page does not react to events on the shared event bus. A logout triggered elsewhere should close it, and clearing the cache should refresh the displayed size and show "清除完毕". Its handlers, like those in other screens, are marked with a project-local annotation instead of the one the bus looks for. All subscribers should use a single annotation the bus recognises.

In SetUpFragment, onMessageEvent(LogoutEvent) calls handleBack() and showToast(ClearCacheEvent) resets tvCacheSize from CacheManager.getCacheSize. Both are annotated with com.jalrivo.movement.EventSubscriber(threadMode = ThreadMode.MAIN). Other screens use their own variants, such as RyC, EventSubscribe, and a local Subscribe. The bus is probably the greenrobot library behind EventBus2, which only finds methods carrying org.greenrobot.eventbus.Subscribe. If so, these handlers are never found, and that likely explains the missed close and refresh. I could teach the bus about every local alias, but that would keep several annotations with the same meaning. Switching each subscriber to greenrobot's Subscribe is simpler.

In this file I swap the import and both annotations and leave the method bodies alone. I still need to check that ThreadMode here comes from the same library. The same swap has to reach every subscriber, including BaseMvpFragment's onEventMainThread(String). That matters because greenrobot rejects registering a class that has no annotated method. A test should post a LogoutEvent and check that handleBack runs on the main thread. It should also post a ClearCacheEvent and check that the size text updates and the toast appears.